MyActivityTest currently has to pretend the JVM is a Dalvik device. It overrides the java.vm.name system property for the whole class and gives itself a separate Robolectric sandbox just to get main-thread behaviour during log-out. That hack leaks global JVM state and costs a sandbox of its own. The test should run under the plain TestBigApp configuration like the other Robolectric tests, with no system-property tricks.

Today MyActivityTest sets java.vm.name to "Dalvik" in a @BeforeClass. It puts the old value back in an @AfterClass. It also declares instrumentedPackages for com.lorvavik.jx.libmiddle.activity. The comment explains why: BigApp's start ties the jx log-out to the parent module's token-invalid listener. On a device, Retrofit answers on the main thread, where the log-out stops the player. The JVM would otherwise keep its own VM name. The extra instrumented package exists only to force a separate sandbox so the property lands before Retrofit starts.

This is fragile. It mutates a global property that other classes in the same JVM can observe. It also spends a sandbox on a workaround. Probably the main-thread dispatch is now handled elsewhere, so the test no longer depends on Retrofit's platform detection. I should check that assumption before dropping the override. If it holds, I remove the companion object, the BeforeClass/AfterClass imports, the instrumentedPackages entry and the longer comment, and keep only the first sentence of the comment. The test itself should still pin down that a token-invalid answer from LocalHttpServer logs out to LoginActivity once the main looper is idled.